The static handler on MainActivity is misspelled as `mainHander`, and every caller has to repeat the typo. The field should be renamed to the correctly spelled `mainHandler` so the code reads clearly and new call sites don't spread the misspelling further.

MainActivity declares a public static Handler called `mainHander` and assigns it in setup. That handler switches the header between two modes. Message 1 shows the back arrow and centres the header image. Message 2 hides the arrow and aligns the image left. Other activities reach the field directly. BanList, for example, calls `MainActivity.mainHander.sendEmptyMessage(...)` in several places. The name is simply a typo for "Handler", so I'll rename the field to `mainHandler`. Since it's a public static field, the rename breaks every external reference. All of them have to be updated in the same change.

I'm not adding a deprecated alias, because an alias would keep the misspelling alive. The compiler flags any reference I miss. In BanList I'll also rename `quitTextView` to `settingTextView`, since that view is the "设置" (settings) button and not a quit button. No behaviour changes. The main check is that the project builds and the header still switches modes on messages 1 and 2.